Across the app, every call site that edits preferences has to cast the result of edit(), beginEdit() or getPreferences() back to MposPreferences before it can chain setters such as setMerchantId or setLastTransactionTime. The casts are noisy and unchecked, so a mistyped receiver only fails at runtime. The preference accessors should give back the concrete type so callers can chain directly.

Right now the preference holders return a base editor type from edit() and beginEdit(), and ApplicationHolder.getPreferences() and getInstance() behave the same way. Every caller therefore casts to MposPreferences. Examples are ReserveProductActivity's onActivityResult, ShiftOpenRequest, NetworkTask's session handlers, MadaReconciliationHelper, and ConfirmPinCodeReservationTask, which even carries a comment explaining that it casts. The cause is the declared return type. The objects are MposPreferences anyway, which is why the casts never fail in practice. I could add a typed helper next to each accessor, but that leaves two ways to do the same thing. Narrowing the declared return types to MposPreferences, which covariant returns allow, fixes it in one place.

After that I drop each cast and the MposPreferences imports that no longer have any use. Call sites that still declare a MposPreferences variable, such as ParametersActivity, keep their import. Overrides and subclasses of the accessors probably need a look so the narrowed types still compile. Behaviour should not change. A compile check plus a quick test that beginEdit() chains setters and apply() persists them is enough.